Several test classes bring up the island accessibility service by hand in the same way. Each one starts the app's startup initializer, switches the island on in preferences, and records that notification access is granted. Each then creates the service and binds it through the accessibility client interface. NotificationActionsTest and MessagingCallTest repeat this block almost line for line. A change to how the island is connected in tests therefore has to be copied to every class. The tests should connect the island through one shared step, and each class should state only what differs, such as whether notification access is granted.

Today the `connect()` in NotificationActionsTest calls `Robolectric.setupContentProvider` for `InitializationProvider`. It then calls `AppPreferences.setIslandEnabled` and writes `enabled_notification_listeners` so that `FloatingNotifService` is allowed. Next it builds `MyAccesibilityService` and calls `init` on the `IAccessibilityServiceClient` returned from `onBind`, passing a default `IAccessibilityServiceConnection` that reports an empty `AccessibilityServiceInfo`. MessagingCallTest carries the same sequence. The activity tests have a similar problem: `pump`, `until` and `openFromMain` are being moved into one shared file rather than kept as private copies. I want the same treatment for the island connection.

I'll put a `connectIsland(notificationAccess: Boolean)` helper in the service package, next to `MyAccesibilityService`. It returns the service controller, so `island` keeps its type and the `@After` teardown can still destroy it. Notification access becomes a parameter rather than always-on, because some callers probably want the island without it. Both notification tests pass `true`. MessagingCallTest keeps its own `setupContentProvider` call, because `MyAppIsland.onAppLaunched` runs before the connect and needs it. In NotificationActionsTest I'm dropping that call, so the helper probably has to set up the startup provider itself. I need to confirm that before relying on it.

After this, the now-unused imports go from both classes: the accessibility binder types, `Binder`, `Settings`, `AppPreferences` and, in NotificationActionsTest, `InitializationProvider`. The existing tests are the check. The listener still has to attach, and `NotchLayoutHolder.pagerView` must still reach the window under the same `until` wait, which shows the helper binds the island just as the inline code did.